The email-binding and password-recovery screens carry redundant Kotlin: needless casts of `presenter` to `CommonPresenter` and throwaway local variables for values like the MD5 password and uuid. Tidy this noise so the code reads idiomatically and stays maintainable, without changing the request parameters or behaviour.

In BindEmailActivity, the send-code branch calls `(presenter as CommonPresenter).findPassword(params)`, and the submit branch does the same cast for `bindEmail`. The activity already extends `CommonActivity<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` and the cast does nothing. The submit branch also stores `md5Pwd` and `uuid` in locals that are used once and then put straight into the map. I plan to drop the casts and assign `Md5Util.getMD5Str(passwordStr)` and `getUserUuid(this)` directly into `params`. The keys, the values and the call order stay the same, so the request is unchanged.

The same pattern appears in the fragments. BindEmailFragment and InputEmailFragment get the same inlining, and I replace `java.lang.String.valueOf(x.text)` with `x.text.toString()`. LoginFragment and DeleteUserDialog get similar small tidies. I need to confirm that `presenter` on `CommonActivity` really is typed by the generic parameter, or removing the cast will fail to compile. A test should check that `bindEmail` still receives email, code, the MD5 password and uuid, and that `findPassword` still receives email, type "2" and tourist.